The per-instance flag in the runtime-assertion-checked classes, along with its accessor, is called "rac$dented". That name says nothing about what it means. Every checked method and constructor gates its checks on it, and it only becomes true once the constructor has set up the object, so anyone reading or maintaining these classes has to work out its meaning from the code. The flag and its accessor should get a name that says the object has been constructed. The rename has to be consistent in every checked class and in the comments that refer to it, and behaviour must not change.

In JMLString, the field rac$dented is private and transient. Each constructor sets it to true right after Block$() has created the save stacks and set rac$initialzed. The protected accessor rac$dented() returns it. Every public checked method checks it in its top-level guard, alongside rac$ClassInitialized and rac$initialzed. That covers clone, equals, hashCode, toString, the compareTo and concat overloads, and equalsIgnoreCase. The constructors also check it before each level of checking: isActive(1), (2), (3) and (4). So it is the marker for "constructor has run", and a method called before that point, or on an instance created without running the constructor, runs its plain internal$ body.

The problem is only the name. "dented" is unclear and does not state this role, which is why the comments near each use have to explain it. The fix is a rename to rac$constructed, for both the field and the accessor. I am keeping the rac$ prefix so the generated members stay apart from user names. Keeping both a field and an accessor also keeps the current structure: the accessor is protected, so a subclass might override it. I am not merging the flag into rac$initialzed, even though the two are set almost together. Block$ sets one and the constructor sets the other, and a comment in the enumerator class says an instance restored without its constructor keeps both false. Merging them is a behavioural question I do not want in a rename. I am also leaving the misspelled rac$initialzed alone, because renaming it would widen the change a lot.

The accessor is protected, so I need to find every override or caller of rac$dented() in subclasses and in other checked classes. A subclass that overrides the old name would silently stop overriding after the rename. That is the main risk, and it has to be found by searching the whole project, not just this file. The same field and accessor exist in JMLValueBagEnumerator, JMLObjectValuePair, JMLEqualsSetEnumerator and probably many more checked classes. All of them need the same edit, including comments that name the flag, such as the constructor comments and the javadoc on clone. If the code generator that produces these classes still emits the old name, it should probably change too, or the next regeneration will bring the old name back. I still need to check that.

For edge cases, the order in the constructors stays the same: Block$() first, then the flag assignment, then the guarded checks. During class initialization, while EMPTY is being built, rac$ClassInitialized and rac$initialzed are false and only the plain body runs. The rename does not touch that path. Serialization is unaffected, because the field is transient and is not part of the serialized form.

The condition text stays identical apart from the name. That holds for the finally blocks in the constructors too, where noAssertion and normalExit are combined with isActive(3) and the flag. So nothing beyond spelling should change.

Tests should pin down that checks still start once construction finishes. A precondition violation in concat(String) with a null argument should still be reported when precondition checking is on. A failing constructor postcondition should still raise its error. And toString with checking disabled (level 1 inactive) should return the plain result. A build of the whole project is the real guard: any reference to the old name that was missed fails to compile, unless it is an override, which is why the search matters.